The approval loan status screen shows the wrong data when more than one status tab or page exists. Each fragment is meant to show the loans for its own stage. Today, every instance shows whichever stage was created last, and titles can also get mixed up between instances. The background load also writes into the list the RecyclerView is displaying, and a stale or overlapping load can leave duplicate or partial rows. Progress spinners can stack up or outlive the screen. Each instance should reliably show its own stage's loans with a single spinner that goes away.

Right now `name` and `statusId` are static fields, so every instance of the fragment shares them. `newInstance` puts the name into the arguments, but it assigns `statusId` straight to the static field. Whichever instance is created last therefore decides the stage that every instance's `initData` queries. `name` is read back from the arguments in `onCreate`, but because it is static, one instance's `onCreate` also overwrites the title used by the others. The fix is to make both fields instance fields. `statusId` should travel in the arguments bundle like `name` and be read back in `onCreate`. The bundle also survives recreation, which a static field set outside the arguments does not.

The second problem is threading. `initData` runs on a background scheduler, and it clears and appends to `approvalLoansStatusList` directly. That is the same list the adapter reads on the main thread. If the user triggers a reload while the adapter is bound, the RecyclerView can see a list that changes underneath it. Two overlapping loads can also interleave their `add` calls. I want the background work to build its own local list and publish it only when it is done. The main-thread completion callback then copies it into `approvalLoansStatusList` just before `setupList` and `setUpRecyclerView`. I keep a `volatile` field for the hand-off so the main thread sees the finished reference. I also make `initData` synchronized so two loads on the same instance don't run their Realm queries at the same time.

I could have passed the result through a `Single` instead of a `Completable`. That would change the emitter type and the subscription shape, though, and the present structure already completes in `finally` on both success and failure. Publishing in `finally` keeps the documented behaviour: when an exception stops the loop, the rows gathered so far are still shown. The existing comment says as much.

The spinner leaks come from `loadLoader` creating a fresh `ProgressDialog` each time it is called. A second load before the first dismisses orphans the old dialog. Calling `dismissLoader` at the start of `loadLoader` fixes that. I also dismiss in `onDestroy`. Disposing the subscription there stops the completion callback, and that callback was the only place the dialog got dismissed, so a destroy mid-load would leave the dialog attached to a dead window. I still need to check that `dismissLoader` is null-safe and checks `isShowing`, since it will now be called when no dialog exists.

Edge cases to think through are a failed load, which should still show whatever partial rows were collected and dismiss the spinner, and a zero-result stage, which should show the empty view rather than leftover rows from a previous load. Clearing before `addAll` on the main thread covers the second. Other code that reads the static `ApprovalLoanStatusFragment.name` or `statusId` would stop compiling, so I need to search the project for such references. No other code file should need to change.

A test should create two instances with different ids and names and check that each one's `statusId` and `name` come from its own arguments. It should also check that a reload replaces the rows instead of appending to them, and that destroying the fragment mid-load leaves no dialog showing.